ClawManSkill4 and several other skill classes refer to libGDX collection types by the unclear short names `a_2` and `z`, and call them through one-letter methods like `a`. This makes the skill code hard to read and maintain, and ties it to those odd type names. The skills should use the standard libGDX `Array` and `ObjectMap` names and methods, with no change to how any skill behaves.

In `onInitialize`, ClawManSkill4 gets every enemy from `TargetingHelper.getAllEnemyTargets(unit)` as an `a_2<Unit>`. For each enemy it builds a `z` stat map, calling `a` to store `IMPROVE_HEALING` at `getX()` and `ENERGY_CONSUMPTION_REDUCTION` at `getY()`. It passes that map to a new `ClawManSkill4Buff` through `initStatModification` and adds the buff to the enemy. Judging by how they are used, `a_2` is libGDX's `Array` and `z` is its `ObjectMap`, with `a` acting as `put`. So I change the imports, the declared types and the calls to those names. GreedyDragonSkill3, NinjaDwarfSkill6, WeredragonSkill1 and BurntOneSkill1 need the same treatment, plus `Vector3`, `Interpolation` and `BoundingBox` where those files use them. Whatever `getAllEnemyTargets` returns probably has to become `Array` too, and that still needs a look.

I keep the map as a raw `ObjectMap` instead of typing it as `ObjectMap<StatType, Float>`, as WeredragonSkill1 does. That keeps this a pure rename, and tightening the generics can come separately. The comment about the list being pooled and freed stays true, so the freeing code needs no change. A test should check that after initialization every enemy carries the buff, with both stat modifications at exactly `getX()` and `getY()`.